The EaseUI library has no way to learn who a chat name belongs to. Any screen that shows a user can only display the raw chat name, never a nickname or avatar. The library should be able to ask the host app for a user's profile by chat name, so lists can show friendly names and pictures.

Today EaseUI is a singleton that holds the app context and one optional hook, the EaseEmojiconInfoProvider, which the app sets and the library reads back. There is nothing comparable for user profiles. So library code that has only a username cannot resolve it to the app's contact data, which lives on the app side in DemoHelper and its database.

I'll add a second provider in the same style. It is a nested interface with one method that returns an EaseUser for a username, plus a setter and a getter on EaseUI. Following the emojicon pattern keeps the library free of any dependency on the app's storage. A helper in the utils package can then wrap the null check: with no provider set it returns null, and callers must handle that. DemoHelper registers its getUserInfo method in init.

A test should check that the getter returns the provider that was set, and that a lookup with no provider set yields null rather than throwing.